The job screen decides how to show chat by comparing the job's chat state against raw numbers like 0 and 2. The background fetch that sets the state uses the same bare literals. It is hard to tell what each number means, and it is easy for the screen and the fetch to disagree. Chat states should be referred to by meaningful names shared with the Job model, and behaviour should not change.

Right now JobActivity checks `j.getChatState() == 2` in two places. One is in onFetchJob, to hide the loading indicator. The other is in the chat setup during onCreate, where it enables chat and calls updateChat. In that setup path, `== 0` triggers `TroopMarket.fetchJobInfo`, and any other value leaves the indicator visible until the fetch event arrives. FetchJobInfoJob writes 2 inside a realm transaction only once every fetch has succeeded. The meaning of 0 and 2 lives only in comments, so the writer and the readers are tied together by convention alone.

I'll add named constants on Job, one for not initialized and one for initialized. I'll use them on both sides: the setChatState call in FetchJobInfoJob and the comparisons here. I'll also reword the comments so they describe states, not numbers. Putting the constants on Job rather than in the activity keeps one source of truth that both the model writer and the UI reader import. The constants must keep the exact values 0 and 2, because stored realm objects already hold those numbers. Any intermediate "in progress" value, probably 1, still falls into the "keep waiting" branch. Other places that compare chat state to literals still need a search. A test could check that the initialized state hides the progress view and enables chat, and that the uninitialized state starts a fetch.